The home screen mapper that fills the TMDB hero carousel, paged lists and widget rows is out of step with the rest of the home feature. Query parsing and validation live in a catch-all utility class, and the mapper still uses the old names for the media-type and category enums, the script target kind, and the hero and media item fields. The category set now includes on-the-air, now-playing and airing-today, which the mapper does not handle, and the trending-TV row goes through an unclear discover call. Every configured category should load items, and the hero should read the same row params as the other surfaces.

Today `HomeMediaMapper` calls `AppUtils2.parseFilter` and `AppUtils2.validateQuery` for all three entry points. `loadHeroItems` reads `config.filters`, while the paging and row paths read `params`. `fetchWithFallback` returns an empty list when validation gives a message and wraps the repository call in `runCatching`, so any exception also becomes an empty list. It branches on `TmdbDiscoverMode` and `MediaType`. The `TrendingTv` branch calls `repository.fetchDiscoverItems("tv", TranslateStringCoroutine(repository, page, null, 0))`, and it is unclear what that call returns.

The parsing and validation are moving into their own TMDB home query holder, and the media type is now `TmdbMediaType`. The checks stay as they were: the rating must be between 0 and 10 inclusive, and NaN is rejected. Votes must not be negative. The genre must be one the catalog lists for the media type. TV is barred from revenue sorting. Dates must be YYYY-MM-DD, and the from-date must not be after the to-date. So the mapper just points at the new holder. I also pass `config.params` for the hero, so a hero config is read the same way as rows and paging.

The category enum the mapper switches on is now `SourceCategory`, and it has `OnTheAir`, `NowPlaying` and `AiringToday` besides the existing modes. The `when` must stay exhaustive, so each new constant needs a branch. I could add repository methods for each one. For now I fold them into the nearest existing calls:
- `OnTheAir` goes with `PopularTv` to popular TV shows.
- `NowPlaying` shares the `Upcoming` branch, so for movies it still reaches `getUpcomingMovies` and for TV it reaches airing-today.
- `AiringToday` goes with `TrendingTv` to `getAiringTodayTvShows`.

The `NowPlaying` movie case probably deserves its own repository call later; it should not be treated as a settled mapping. Dropping the `fetchDiscoverItems`/`TranslateStringCoroutine` path for `TrendingTv` makes that branch use a plain repository call, and the page number is passed the same way as in the other branches. `Discover` now builds its request through the holder's `toTmdbRequest(filter)` rather than an extension on the filter.

The item models changed field names:
- For the hero, `scriptKey` becomes `id`, `subtitle` becomes `supportingText`, `overlay` becomes `body`, `background` becomes `imageUrl`, and `year` becomes `productionYear`.
- For media items, `originalTitle` becomes `displayTitle`, `subtitle` becomes `supportingText`, `artwork` becomes `imageUrl`, and `releaseYear` becomes `year`.

The underlying classes are Java with a different positional order, so I rely on the named-argument-only factory functions. Every field must be passed by name, or the call falls through to the constructor with the wrong order. `ScriptMediaTarget` now takes `ScriptActionKind.Identity`. I pass its four arguments by position in the order kind, id, "tmdb", media type. I still need to check that order against its constructor, because a swap of the two strings would compile silently.

Some edge cases stay as they are:
- The media type falls back to the filter's `value` when an item has none.
- `year` is parsed with `toIntOrNull`, so a bad year gives null and no crash.
- The hero prefers the backdrop and the list items prefer the poster.
- The supporting text joins the year and the rating to one decimal with " · ".
- Zero-based paging still maps page 0 to repository page 1.

Other callers of `AppUtils2.parseFilter`/`validateQuery` and users of the old enums probably need the same update; I'll search for them.

Tests should pin the following:
- Each `SourceCategory` constant reaches the intended repository method for both movie and TV.
- An invalid query, such as a rating of 11 or TV with revenue sorting, gives an empty list with no repository call.
- A repository exception gives an empty list.
- The hero reads its filter from `params`.
- Hero and media items carry the expected `id` key, `imageUrl` choice, `supportingText` formatting and year parsing.